The extension module still asks the old IM share utility whether a conversation is a pending-shop ("virtual") chat. That check now lives in a different share utility. The virtual-chat plugin set has to keep resolving correctly without the module depending on the retired class.

RIMExtensionModule builds its plugin list from the targetId it captured in onAttachedToExtension. It treats random chats, identified by ConversationItem.isRandomChat, separately from virtual chats, identified by ImShareUtils.isPendingShop. Random chats get only the image plugin. Virtual chats get images and camera. Other chats get more. The share helpers are being reorganised, and the pending-shop check is moving to YunShangShare in the same im.utils.im package. I only need to swap the import and the one call site. The plugin logic stays as it is, and so does the known quirk that the list follows whichever conversation attached last.

I probably need to grep for other callers of ImShareUtils before it goes away. I also need to confirm that YunShangShare.isPendingShop takes the same String targetId and gives the same result. A test should check that a pending-shop targetId still yields exactly the image and camera plugins, and that a random-chat id still yields only images.